The places tab misbehaves in several ways. The list is rebuilt on a background thread while the adapter may still be showing the old one, which can cause crashes or a garbled list. Distances are worked out from coordinates saved in preferences rather than the position the query used. An empty result drops the search row at the top. A response that fails to parse leaves the screen stuck without refreshing. A place response that is not valid JSON gets handed to the parser anyway. Location updates keep running after the screen closes. All of these should be fixed.

The parsing routine that fills `lugares` runs off the UI thread. When it does not prepend the search entry, it appends to the same `ArrayList` the list view is probably bound to, so the UI can see a list changing underneath it. I want the worker to build a fresh copy and swap it in. The threads that call `setPlaces` then read the `lugares` field twice, once for the null check and once for `size()`. If another fetch swaps the field in between, that is a race. Taking a local reference once and testing that keeps both checks on the same list. I prefer copying over synchronizing because the swap is cheap and the adapter never needs a lock.

The distance calculation reads `lat` and `lon` from `SharedPreferences` as floats. Those may be stale and are less precise than the values used to build the query URL, which are probably the activity's own fields. I switch to `this.lat` and `this.lon`. The `prefs` lookup can stay for whatever else it feeds, though I should check whether it is still used. When the results array is empty but `lugares` has entries, the code currently replaces it with an empty list. That throws away the search row at index 0, and the "no results" check later compares against size 1. Keeping only the first element fixes both. I am assuming index 0 is the search placeholder whenever the list is non-empty, which needs a look where `lugares` is first populated.

If parsing throws, the catch block only prints the trace, so `createView` is never posted and the list never refreshes. Posting it there too shows whatever partial list exists. In the single-place fetch, I build a `JSONObject` from `dataPlace` first, so a non-JSON body throws before `placeParser` runs and `foundPlace` is not posted. I still need to confirm the surrounding catch handles that quietly. In `onDestroy`, I remove `trackListener` from `location` when it is non-null so updates stop after the activity goes away.

Tests should check that an empty result leaves exactly one item and triggers `noResults`. They should check that malformed JSON still posts `createView`, and that distances use the query coordinates. They should also check that destroying the activity unregisters the listener.